Fields marked with @OneToOne on host-application entities are never filled in. The dept stays null after queries. List results are skipped too. The one-to-one association is supposed to load the related record through the given mapper whenever an entity is read, so it needs to work end to end.

The auto-configuration class currently only registers a MybatisPlusInterceptor with pagination. OneToOneInterceptor exists, but nothing registers it as a bean. Since nothing creates it, MyBatis never invokes it and annotated fields are left empty. I'm adding a bean method that builds it with the ApplicationContext, which it needs to look up the mapper named in the annotation. MyBatis-Plus auto-configuration probably picks up Interceptor beans and adds them to the session factory, so a plain @Bean should be enough. Manually adding it to the session factory would conflict with that. I'll leave a short comment explaining this.

Registering the interceptor is not sufficient on its own. Its ArrayList branch is empty, so list results need each element passed to handleOne2OneAnnotation. It also calls setAccessible on every field, but it should only do that for annotated fields. A test mapper on sys_user with an @OneToOne dept field should confirm that selectById and selectList both populate dept. It should also confirm that a null deptId does not break anything.